The session search filter does not compile. Building the "modified before" and "modified after" conditions gives a type mismatch on the CASE expression over the session's touched timestamps. The filter has to compile again and build the same date comparisons, because session search by modification date depends on it.

For modifiedBefore and modifiedAfter, the code builds a CASE that yields Session_.touched when touched is greater than touchedextern, then compares it with lessThan or greaterThan. The cause is that selectCase() is a generic method and the call is chained straight into .when(...). Java does not use the assignment target to infer the type through a chained call, so R becomes Object. The result is a Case<Object>, which cannot be assigned to CriteriaBuilder.Case<Date>, and lessThan and greaterThan against a Date need a comparable expression anyway.

The smallest fix is an explicit type witness, criteriaBuilder.<Date>selectCase(), in both places. I prefer that to splitting the call into a typed intermediate variable or casting, since a cast or raw type would only hide the typing. The query itself stays the same: there is still no otherwise branch, so the CASE stays NULL when touched is not later than touchedextern. Both blocks need the fix. A test should run the filter with each bound and check which sessions it returns.